Tidy up the share popup's code so it reads honestly. The touch-to-dismiss logic stores the panel's top offset in a variable called `height`, which misleads anyone reading it. The view lookup also carries a cast it no longer needs. Behaviour must stay exactly the same.

In `SharePopupWindow.initView`, the touch listener on `contentView` reads `getTop()` of the `popupWindow_root` view. That value is the panel's vertical offset inside `contentView`. The listener then dismisses the popup on `ACTION_UP` when the touch's `y` is less than that value, meaning the touch landed above the panel. The value is stored in a local called `height`, which suggests a size and not a position. I'm renaming it to `panelTop` and updating the explanatory comment to match. The comparison itself, strict less-than on `ACTION_UP`, stays exactly as it is. The lookup of `gridView1` also casts to `GridView`, which is redundant. With the generic `findViewById` the target type is inferred, so I'm dropping the cast. That probably depends on the compile SDK level, which I should confirm.

I'm not adjusting the hit test, for example to use `getY` relative to the root or to add a bottom bound, because this is purely a readability pass. The same naming cleanup is going into `Share`'s `PlatformActionListener` callbacks, where the `int i` parameter becomes `action`. No test change is needed beyond confirming that touches above the panel still dismiss it and touches on the panel don't.